Links that point to the Smile Delivery landing/search results page do not open anything in the app today, because no handler for that destination is registered with the link dispatcher. These links should open the matching Smile Delivery LP/SRP screen, the same way the existing Smile Delivery home and best links do.

ExecutorFactory keeps a list of executor objects that it consults to resolve a link into an action. For Smile Delivery it already registers ExecutorActivitySmileDeliveryHome and ExecutorActivitySmileDeliveryBest, plus ExecutorSmileDeliveryHome and ExecutorSmileDeliveryBest. Nothing in the list covers the LP/SRP destination, so those links fall through. The fix is to add a new executor, ExecutorActivitySmileDeliveryLpSrp, in the executors package next to the others. It follows the same activity-executor pattern, and it gets imported, and listed right after ExecutorActivitySmileDeliveryBest. I'm reusing the existing pattern instead of adding special-case branching in the factory, because the factory already works as a plain registry.

The part that still needs a look is the matching logic. If resolution stops at the first executor that matches, position in the list matters. The LP/SRP condition has to be narrow enough that it doesn't catch home or best links, and the executors after it must not catch LP/SRP links either. A test should check three things: an LP/SRP link resolves to the new executor, and home and best links still resolve to their existing executors.